BaseObservableViewModel's coroutine scope is typed and built with unclear names (c_2, f_2, m_2.a.s). A reader cannot tell which dispatcher its coroutines run on. The types and the main-dispatcher choice should be readable, with the same runtime behaviour and consistency with the other view-model base class.

Today the constructor creates a fresh job (m0_2), combines it through m0.h_2.m with kotlinx.coroutines.internal.m_2.a.s, and wraps the result with y_2.a into a scope field typed c_2. It also sets a local "dispatcher" typed scheduling.f_2 from F_2.a. Elsewhere m_2.a is used directly as the main dispatcher (a HandlerExecutor), so the .s member is probably its immediate variant. That reading is only an inference: nothing in the name says so, and I can't confirm it from the name alone. I want the field typed as ContextScope and the scheduler local typed as DefaultScheduler. I also want the dispatcher spelled as MainDispatcherLoader.dispatcher.getImmediate(). That names the intent instead of reaching through a bare field, and I need to confirm it returns the same object as m_2.a.s.

BaseViewModel builds its scope the same way, so it has to move in step. StationsActivity and RecyclerDecoration use the same flow and scheduler types, so they need the same renames. A test should pin down two things. Cancelling the job has to stop every child coroutine. A coroutine launched from the main thread should still start without an extra post, if the dispatcher really is the immediate one.